Two custom views have no automated coverage: the vorizontal smooth scroll view's scroll start/end callbacks, and the auto-scrolling text used on detail screens. Both are timing-driven and easy to break without anyone noticing. Add Robolectric tests next to the existing focus and banner tests. The scroll view should report one start for a burst of scrolls and an end once scrolling settles. The text view should size itself to the configured line count even when that count is set after construction, scroll long text over time, and return to the top when continuous scrolling is turned off.

The existing Robolectric tests in this class cover focus handling and banner paging. They use ShadowLooper.idleMainLooper with explicit durations to drive delayed work. SmoothVorizontalScrollView and AutoScrollingText have no tests at all. Both rely on posted or delayed main-looper work, so a regression would only show up on a device. I want to pin their behaviour down in the same style, with no change to production code. That means the tests must match how the views behave now, and I still need to check their sources to confirm the expectations hold.

For the scroll view, I host a single tall child (minimum height 5000) in a 100 by 500 container and idle once so layout completes. Then I attach an OnScrollChangedListener and call scrollTo twice in a row. The property I care about is debouncing. Two quick scrolls should produce exactly one "start", and "end" must not fire until the looper advances. After 200 ms of idle time, the events list should read start then end. Whether 200 ms covers the view's end-detection delay still needs a look in the view itself. I am picking that window on the expectation that it does.

For AutoScrollingText, the detail screens set the static textLine after the view is constructed. So the test does the same: it creates the view, sets textLine to 4, then attaches the view with a width of 300 and wrap_content height. After setting eight lines of text and idling, the height divided by getLineHeight, rounded, should be 4. This proves the line count is read at measure time, not captured in the constructor. I then change textLine to 3 and advance 3000 ms. That is an edge case: the static changes under a view that is already laid out, and scrolling should still run. The expectation is only that getScrollY becomes positive. Finally I call setContinuousScrolling(false), idle another 3000 ms, and expect scrollY to be back at 0.

One thing to watch: textLine is static, so this test leaves it at 3 for anything that runs afterwards in the same process. Other tests in this class don't use the text view, but it is probably worth keeping in mind if more tests are added. I also need the assertTrue import and imports for both view classes.